The repository's cached-history load already checks `ConversationHistoryCache.isCurrent(ticket)` before calling `MessageStore.replaceFromCache`, but the cache offers no way to issue or check such a ticket. The wanted outcome: a load can hold its own ticket and skip a stale result, so a late disk read never overwrites newer messages.

Today `ConversationHistoryCache` keeps a global `epoch` plus a per-conversation `activations` map, all guarded by `lock`. `isTicketValid` checks a `Ticket` against both: it is valid only if neither the epoch nor that ID's activation has moved. The repository's load path runs on its own scope and manages its own lease, releasing it itself when no scope exists. So what it needs is a plain snapshot-and-compare, not whatever else the existing ticket path does. That path still needs a closer look before I decide whether it could simply be reused.

I am adding `createTicket(cid)`, which captures `activations[cid] ?: 0L` and the current `epoch` under the lock. I am also adding `isCurrent(ticket)`, which compares both fields under the same lock. A conversation with no activation entry defaults to 0 on both sides, so it stays current until the epoch moves or something registers an activation. Tests should cover three cases. A fresh ticket is current. Bumping the epoch makes it stale. Changing that conversation's activation makes it stale, while changing another conversation's activation does not.